The sync-result dialogs on the batch write control detail screen are built with a fully qualified AlertDialog class, unlike the rest of the activity. They should use the same AlertDialog as the rest of the screen, so the code reads consistently and the dialogs match the screen's other alerts.

Right now showSyncOkAlert and the onSyncError callback each build their dialog with androidx.appcompat.app.AlertDialog.Builder, written out in full. The two calls then chain the usual setIcon, setTitle and setMessage calls, using R.drawable.ic_baseline_check_circle_24 or R.drawable.ic_alert_confirm, R.string.sync_ok_alert or R.string.sync_title, and the batch message or errorMessage. The full qualifier stands out against the rest of the class and makes these two sites look special. The simplest fix is to use the plain AlertDialog name and rely on the import the file already resolves it through, rather than adding a second import or an alias.

I still need to check which AlertDialog the file imports. If it is the appcompat one, nothing changes at runtime. If it is android.app.AlertDialog, these two dialogs switch to the framework class, so their theme and button styling may shift. The builder calls used here exist on both classes, so it should compile either way. No other file needs to change. A manual or UI check should confirm that both the success and the error dialog still show the right icon, title and message, and that dismissal works as before.